In UserModel's response handler, the list parsed from the server's JSON array is named as though it held tasks, but it actually holds ShopMobile entries. The misleading name makes the code harder to read and maintain. It should be named for what it contains, with behaviour unchanged.

The listener gets a JSONArray and parses it with Gson on a worker thread into an ArrayList<ShopMobile>. It then switches to the UI thread, and if the result is not null it passes the list to updateTaskList and refreshAdapter on UserManagementScreen. The local is called taskArrayList, which is probably left over from copied code and suggests a different model type. I'm renaming it to shopMobiles everywhere it is used inside the anonymous Runnable. It stays final so the inner class can still capture it.

I'm leaving updateTaskList as it is. That method lives on the screen class and is called from there, so renaming it would reach beyond this file. Behaviour doesn't change: the same null check guards both calls, and the dismiss still sits inside the try. No new test is needed beyond a compile and the existing runs. A quick check that the list still fills after a fetch is enough.